Several local variables and parameters in the app carry misleading names, and this makes the code harder to read and review. In MainActivity, the floating action button locals use the "m" prefix that the project reserves for member fields. The list-info fragment builder names its fragment after the cast list even though it serves every list type. The same kind of leftover naming appears in a few other classes. I want these names to describe what the values actually are and to follow the field-prefix convention. Runtime behaviour must not change in any way.

In setupFloatingButtons, the three buttons looked up for fan post, rate us and share app are held in method locals named mAddFanPostFAB, mRateUsFAB and mShareAppFAB. The "m" prefix suggests they are fields, but they live only inside the method, so a reader may go looking for class members that probably don't exist. Likewise, getListInfoFragment builds a ListInfoFragment for any int type passed in as "list_type", yet stores it in castFragment. That name reads like a copy-paste leftover from a cast-specific path. Elsewhere I see the same pattern in other classes: a "crew" JSON array held in castArray, a date formatter working on smsTime, a placeholder called tmp, and a single og:image Element called elements.

I'm choosing plain renames: addFanPostFAB, rateUsFAB, shareAppFAB, and listInfoFragment. I'm not promoting the buttons to real fields. Nothing outside the method needs them, and only mFloatingActionsMenu is a field already. I'm also leaving the fragment creation path alone, so no factory method is added to ListInfoFragment. Keeping the scope this narrow keeps it a pure readability change. Every reference has to move with its declaration, including the null checks, the setOnClickListener(this) calls and the setFABIcon calls. The bundle key "list_type" and the view ids must stay exactly as they are.

Because nothing behavioural changes, there is no new logic to test. What matters is that the project still compiles and that existing behaviour holds: each button still gets its listener and its icon, and the fragment still receives its list type. A quick manual check that the FAB menu still works would also confirm nothing was mis-wired.